Robolectric tests that drive several screens in a row, such as registration followed by login, lose clicks. The login helper presses the login button with a plain performClick, and when another click came shortly before in the same test, the press is silently ignored and the flow stalls. Test helpers need to press buttons so that every click reliably reaches its handler, on any screen.

Right now the login helper fills in username, password and captcha, then calls performClick on bt_login directly. Used alone that works. But xUtils' @Event click handling drops an onClick that arrives within 300 ms of the previous one, measured with System.currentTimeMillis, and that window applies across screens. In a test that clicks through RegisterActivity, RegisterIdentityActivity and RegisterAndUpdFinishActivity and then logs in, clicks come back to back in wall-clock time, so some are discarded. Advancing Robolectric's clock alone won't help, because the check reads real system time.

So I'll add a shared public static click(View) in Accounts. It idles the main looper by 310 ms, then sleeps the thread 310 ms so real time also moves past the 300 ms window, then calls performClick. The login helper will use it, and the new registration tests will call it for every button. The cost is about a third of a second per click, which I accept. The tests should show that a full register-then-login sequence completes, with each click opening the expected next activity.